The EXIF orientation handling in BitmapUtil compares against bare numbers (1, 6, 3, 8) and a raw "Orientation" default. It is hard to read and easy to get wrong. Please make it self-describing using the standard ExifInterface orientation names, with no change in behaviour.

The code reads the EXIF orientation with getAttributeInt("Orientation", 1). It then switches on the literals 1, 6, 3 and 8 to set degree to 0, 90, 180 or 270. A comment has to explain what those numbers mean, because the literals say nothing on their own, and a typo such as 6 versus 8 would quietly rotate images the wrong way. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'm swapping those in for both the default and each case label, since their values match the literals and behaviour should stay identical.

The attribute key stays as the string "Orientation" for this change. The flipped and transposed orientations still fall through the switch untouched, and I'm leaving that alone. The comment is now redundant and could go. A test should check that each of the four orientations maps to the same degree as before, and that a missing tag gives 0.